The sort method in BookmarkFragment is hard to read. Each branch of the sort-by check copies `this.files` into a local with a meaningless numbered name (`arrayList`, `arrayList2`, `arrayList3`, `arrayList4`). These names say nothing about what is being sorted, and they make the four branches look more different than they are. The locals should get a descriptive name that makes the intent obvious. Sorting behavior for name, date, size and type must stay exactly as it is.

The method reads `getViewModel().getSortBy()` and compares it to 0, 1, 2 and 3. For each value it takes a local snapshot of `this.files`, skips sorting if that is null, and otherwise calls `CollectionsKt.sortWith` with the matching comparator: `CaseInsensitiveNameComparator`, `DateDescComparator`, `SizeDescComparator` or `NameKeyComparator`. The only problem is naming. The numbered `arrayList` locals hide that all four branches do the same thing to the same field. I will rename each of them to `files`. Each declaration sits in its own nested `if` block, so the same name can be reused in every branch without a scope conflict.

I am keeping the local snapshot and not calling `this.files` directly, because the null check and the sort should act on one reference, and I don't want to change that pattern. I am also leaving alone the unused `SortField` locals (`nameField`, `dateField` and so on) and the nested if/else structure. Reshaping those into a switch is a separate cleanup with more risk. This is a pure rename, so no other code needs to change. A test should check that each `sortBy` value still produces the same ordering, that a null `files` list is still left untouched without error, and that an out-of-range `sortBy` value still leaves the list unsorted.